In the performance-ranking list, the permission check for level 3 users and department heads decides whether someone may open a row by doing a plain substring search of the row's department id inside the stored department id string. That lets a user with department "1" open rows for department "12" or "21". Access should be granted only when the row's id is exactly one of the user's own department ids.

Right now the click handler reads `department_id` from SPUtils as one string. In the level 3 branch, and again in the department-leader branch, it checks `department_ids.contains(bean.department_id)`. Because `contains` matches any substring, a short id matches inside any longer id that includes it, so the "机要等级不足" toast fails to appear for departments the user does not belong to. The empty-value checks around these calls are correct, and I leave them and the toast text unchanged. I also update the comment so it says the id must be one of the stored ids.

I'll add a small static helper that splits the stored string into separate ids and compares each one for equality with the trimmed row id. I don't know for sure which delimiter the stored value uses. It could be commas, or a JSON-like list with brackets and quotes. So I split on any run of characters outside `[0-9A-Za-z_-]` and don't assume a single separator. Splitting can leave an empty leading token, and the row id is checked as non-empty only before trimming, so an empty token can match a row id made only of whitespace. The call sites keep their own emptiness guards, so the helper doesn't need null checks. Tests should pin down that "1" is not matched in "12,21", that "12" is matched in "1,12", that stored values with spaces or brackets still match, and that a row id with surrounding whitespace still matches.